Two FTP problems need fixing. Uploading to an absolute remote directory fails because the nested folders are created relative to the current working directory rather than from the root. Checking for an app update crashes when the server reports no latest version.

When remoteDirectory starts with "/", the loop that walks the path segments sets start to 1 to skip the leading empty segment. It then creates or enters each directory from wherever the session currently is. If the session is not already at the root, an absolute path gets built under the wrong parent. Before the loop I'll change to "/" using the existing H helper, which this block probably already uses to change directory. That makes absolute paths really start at the root. Relative paths (start = 0) stay as they are.

In the two update-check paths, versionName.compareTo(lastVersion) throws a NullPointerException when lastVersion is null, which probably happens when no APK is found on the server. I'll treat null as comp = 0. That way neither branch runs: there is no download and hasNew stays false.

Tests should cover an absolute nested path uploaded from a non-root working directory, and a null lastVersion in both update methods.